The entity beans under com.brivetro.student1.entity, such as GetJumpBannersBean, name their JSON keys through an unclear annotation type, `c_2` from `e.d.a.y`. It is hard to read. The beans should declare their JSON field names with Gson's standard annotation, so the mapping is clear and maintainable, and the wire names stay exactly as they are now.

Today GetJumpBannersBean and its nested BannersBean and DataBean tie every field to a JSON key through `@c_2("...")`, imported from `e.d.a.y.c_2`. The name tells a reader nothing about what the annotation does. It also couples the entities to a type whose role is unclear. I am replacing it with Gson's `@SerializedName`, and every key string stays the same: "_ip", "_server", "banners", "banner_url", "data", "mode", "type", "val". Field names, types and getters stay as they are. Only the import and the annotation name change, so the bean keeps its wire format.

Many sibling entity beans use the same pattern, including PresenterStudentMenUBean, TestWorkTimeBean, BoundSnForAppBean and GeneralLists. They need the same swap so the package stays consistent. Gson probably has to be a declared dependency, and that still needs a check. If `c_2` has no other users after the swap, it can probably go. A test should deserialize a sample banners JSON and check that bannerUrl, mode, type and the nested data.val are filled in under the unchanged keys.